We have no test showing that long text and fine-grained decimal quantities survive a write and a read back through the persistence layer unchanged. Electronic text bodies can run to many hundreds of characters, and inventory totals such as available-to-promise carry fractional digits. If a column mapping silently truncates text or rounds decimals, nothing in the entity job tests would notice. Please add coverage that stores a long page of text on an electronic text record and a three-decimal quantity on an inventory item, then reads both back and confirms they match what was written.

The EntityJobsTest class already covers round trips for entities like FinAccountStatus, using inTransaction helpers and find to persist, update and remove. It does not cover column types where the database definition could lose data. Those are long text fields such as ElectronicText.textData and high-precision decimals such as InventoryItem.availableToPromiseTotal. A mapping that defaults to a short varchar or a two-scale numeric would truncate or round without any error. I want a test that would catch either failure.

ElectronicText probably references DataResource by key, so I persist a DataResource "DR1" first and flush before persisting the ElectronicText "DR1". That way the parent row exists when the child insert runs. I also persist an InventoryItem "II1" in the same transaction. In a second transaction I write the values with JPQL bulk UPDATE statements rather than setters on managed entities. The values then go straight to the database and can't be served back from the persistence context. For text I use "page text " repeated 100 times, which is well past typical short column limits. For the quantity I use 2.125, which has a third decimal place that a scale of two would round away.

Reading back, I open a fresh EntityManager from factory and query the scalar values with JPQL, again to avoid a cached entity. The text must equal the original string exactly. The decimal is compared with compareTo equal to zero, not equals. The column may return a different scale, such as 2.125000, and that should not fail the test, while a rounded value like 2.13 should. I close the EntityManager afterward. The only new imports are BigDecimal, DataResource, ElectronicText and InventoryItem.